In the single-choice option list dialog, the selected option is stored as a row position rather than as an index into the full list of values. When the rows shown differ from the original order, for example because the list is filtered, the wrong radio button appears checked and the wrong selection is remembered. The stored choice should always name the actual option picked.

Right now `checkedItem` is treated as a row position. The adapter's `getView` checks a row's RadioButton when `position == checkedItem`, and both the RadioButton click listener and the list's `setOnItemClickListener` store `position` directly. That only works while adapter row N is `values[N]`. If the adapter shows a subset or a reordered set, probably through filtering, the position and the index into `values` no longer match. Then the saved choice is wrong and the checkmark lands on whatever row now sits at that position.

I'll keep `checkedItem` meaning an index into `values`, because that is what the rest of the dialog probably expects. When a row is clicked, I'll store `values.indexOf(getItem(position))` instead of `position`. When drawing a row, I'll check it only if `checkedItem >= 0` and the row's item equals `values[checkedItem]`. The guard covers the case where nothing is selected yet. `indexOf` returns the first match, so duplicate strings in `values` would collapse to one entry. That seems acceptable here. `listView.setItemChecked(position, true)` and `textView.setText(getItem(position))` stay position-based, which is correct because they act on the visible row. A test should filter or reorder the list, tap a row, and check that the saved index, the radio state after `notifyDataSetChanged`, and the displayed text all point to the same option.